Several view contracts declare methods named `detachView` (and names like `removeOrder` or `removeReserve`) that actually do unrelated things. In the personal info screen it returns the form contents. This misleads readers, who expect a lifecycle detach. Each should be renamed after what it does.

In the personal info screen, `detachView()` builds a `PersonalInfoBean` from the edit fields: name, enterprise, tags and so on. The commit button passes that result to `presenter.diffInfo`. The presenter calls it again on a successful update to write `UserInfoDao.insertBasicInfo` for the current account. Nothing about it detaches anything. The same name is reused across other contracts for unrelated jobs: stopping pull-to-refresh, showing an empty state, dropping a deleted row. Because of that, a reader can't tell what a call site does without opening the implementation. I'm renaming it to `getFormInfo()` so it says it reads the form as the user left it.

The rename has to land together in several places: the `PersonalInfoContract` view interface, the activity's override, both presenter call sites, and the test that calls `activity.detachView()`. Otherwise compilation breaks. The method body stays the same. The other contracts get their own descriptive names in the same pass. The existing test already pins the behaviour: diffing the form should report only the changed company and tags and leave name null. It just needs the new name.